If the app is closed while the photo gallery is still waiting for its list of albums, the reply can arrive after the screen is gone and trip over a fragment that no longer has a view or activity. Similar late replies also affect the contact and lucky-draw forms. A reply that arrives after the gallery has gone away should be quietly dropped rather than crash the app, and the test suite should cover this case.

Right now the gallery test gets a plain MainActivity from startMain, so it can't drive the activity's lifecycle afterwards. To reproduce the problem I need the ActivityController itself. That means startMain returns the controller, existing callers use startMain().get(), and LoggedInScreens keeps both the controller in app and the activity in main. The new gallery test picks drawer item 4 through the lvDrawer ListView and then runs executePendingTransactions, so the fragment is attached and has sent its album request. Then it pauses, stops and destroys the activity before anything else runs on the main looper. That order is the point of the test: the reply must land on a fragment that is already detached.

waitUntil probably runs the looper while it polls, which would deliver the reply too early. So I want a separate awaitReplies helper. It watches the OkHttp dispatcher's running call count, with a 10-second timeout, without running the main looper, and only then idles the looper so the posted callbacks run against the dead screen. The test asserts nothing further. Passing means the callback doesn't throw.

On the app side, the album callback probably needs a guard, checking isAdded() or that the view is non-null, before it touches the RecyclerView; I still need to look at exactly where it touches the view. The same pattern of a late reply after pause or destroy applies to the contact form and the lucky draw. Those tests should still check that home is shown and that the entry is stored.